The multi-FAB menu ignores the modifier its callers pass in, so they cannot position or size it. Also, when the expanded menu collapses through the back button or a tap outside, the onStateChanged listener is never told, so callers' view of the state drifts.

In MultiFloatingActionButton, the root Box builds its chain from a fresh Modifier, not from the modifier parameter. Anything a caller passes is dropped. I'll start the chain from modifier and keep the conditional then() that adds fillMaxSize and the outside-tap clickable. The same mistake seems to recur elsewhere: HabitStreakStats, ProButton, TextFieldComponent and HabitScoreCard each build from a fresh Modifier. I'll fix those the same way so every composable honours its caller's modifier.

The other bug is in the two collapse paths, the BackHandler and the outside-tap clickable. Each sets currentState to COLLAPSED but never calls onStateChanged, so a parent mirroring the state still thinks the menu is expanded. Since onStateChanged is nullable, each path should set the state and then call onStateChanged?.invoke(currentState). Other places that change currentState, like the main FAB toggle, probably already notify, but I still need to check that. A test should collapse the menu by back press and by outside tap and assert the callback gets COLLAPSED each time. It should also check that a passed modifier, such as a testTag, reaches the root Box.